In getDefaultProjectName, the variable that holds the name format is called movie_project_name_default. It is used for time-lapse projects as well as movie projects. It is not a finished default name either, but a format string with a " %03d" counter placeholder. The name misleads anyone reading the method. I'd like the variable to carry a name that says it is the format for both project types, and the method's behaviour should not change. The same cleanup of misleading local names is going on elsewhere in the codebase.

Today getDefaultProjectName builds a format string from a resource label plus " %03d". It uses R.string.txt_movie_project for ProjectType.MOVIE and R.string.txt_time_lapse_project otherwise. It reads a stored counter from the preferences (MOVIE_PROJECT_COUNT or TIMELAPSE_PROJECT_COUNT) and adds one. It then increments until isValidProjectName accepts the formatted name against the current project. It saves the counter with commit() and returns the formatted name. The holder for the format is named movie_project_name_default in both branches. That is wrong in the time-lapse branch, and in both branches it is a pattern, not a default name.

I'm only renaming the local to nameFormat in every place it is read or assigned. I'm leaving the two near-identical branches alone, even though they invite folding into one path that chooses the label resource and preference key. That merge would change the method's structure and is a separate, riskier refactor. It would also lose the explanatory comments that sit only in the movie branch. default_name also reads oddly, since it is snake_case and gets reassigned in the loop, but I'm keeping this edit to the one misleading name. The related renames elsewhere, such as mDate to mData and rowbytes to pixelCount, are the same kind of cleanup and do not depend on this one.

The rename is purely local, so no caller or other file is affected. A test should still pin the behaviour. With a stored count of 4 and "<label> 005" already taken, the method should return "<label> 006" and store 6. Time-lapse projects should use their own label and counter.